The speech test sets the TTS language, country and speed by writing raw strings into a named SharedPreferences file. That duplicates the storage layout of the TTS preference class, so the test breaks quietly if that layout changes. Tests should set these values through the preference class itself.

Right now speakReadsEveryPartWithTheStoredLanguageAndRate opens the "TTSPreference" SharedPreferences file directly and commits "language", "country" and "speed". That assumes TTSPreference keeps using that file name and those keys. The getters on TTSPreference read "country" from mPreferences, so the keys match today. But any rename would make the test set values the reader never sees, and the test would then check against defaults. TTSPreference only has getters, so there is no supported way to write these values. I'm adding setSpeed, setPitch, setLanguage and setCountry, each writing to mPreferences under the key its getter reads. Pitch isn't needed here but keeps the setters symmetric.

The setters use apply(), not commit(). The write is asynchronous, but the in-memory SharedPreferences map updates right away. Because the test gets its handle from TTSPreference.getInstance(mContext), it probably reads back through the same instance, so the values should be there before speak runs. The test should still confirm that every part is spoken with fr/FR and rate 1.5.